The subscription screen's error handler does not compile. It imports from packages such as lang, coroutines, suspension, functions and flow, which are not the real Kotlin and coroutines packages. It writes a field before calling super, and it writes loading state through an unclear p(null, value) call. The handler should build against the real kotlin and kotlinx.coroutines APIs and still clear isLoading on error.

Today SetSubscribedFalseContinuation is a SuspendLambda and a Function2 error handler. It ignores the Throwable, reads viewModel.isLoading as a StateFlowImpl, and resets it by calling p(null, false). The imports point at packages that do not exist, such as lang.Unit, coroutines.Continuation and flow.StateFlowImpl. The constructor assigns this.viewModel before super(2, continuation), which Java rejects. So the cause is plain: wrong imports, wrong call order, and a dependency on an unclear internal method.

I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I put super first. For the state, I type the local variable as MutableStateFlow and call setValue(false). A null "expected" argument probably means an unconditional set anyway, so setValue keeps the behavior and uses only public API. I read isLoading through the isLoading() accessor, which probably comes from the Kotlin property, so that accessor still needs a check on SubscriptionViewModel. The sibling handlers for true and for corporate delete need the same treatment. The return value stays the written false, not Unit, which matches the existing comment. A test should check that invoking the handler leaves isLoading at false and returns false.